Voice input in the translation screen does not reliably use the device's language. The speech recognizer should listen in the user's current locale instead of falling back to its own default, so that spoken input is transcribed in the language the user actually speaks.

In startVoiceInput, the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent gets the free-form language model and a prompt. EXTRA_LANGUAGE is set to Locale.getDefault() itself. The recognizer expects that extra to be a String holding a language tag. A Locale is stored in the extras as a Serializable, so a recognizer that reads the extra as a string probably gets nothing and quietly uses its own default language.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US". I prefer it to toString(), which gives underscore forms like "en_US" that recognizers handle less reliably. Nothing else in this method needs to change. The request code, prompt and try block around startActivityForResult stay the same. A test should capture the fired intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.